Switching to the next or previous window jumps around unpredictably. It follows an internal storage order rather than the order in which windows were opened. Titles number windows by open order, so cycling should follow that same order. It should still wrap around at both ends.

The adjacent-window switch in WindowManager takes the current window's id from current.args. It then enumerates windows.keys() from the Hashtable into a fresh Vector, finds the id's index, steps by one and wraps. Hashtable key order has no relation to when windows were opened. The existing comment already admits this differs from the open order that title numbering uses, so "next" can land on a window whose number is not adjacent. The class already keeps an `order` Vector that records the open order and drives the titles. I'll cycle over that list directly instead of copying the hashtable keys. The indexOf, step and wrap logic stays as it is.

The wrap still handles both ends: pos below zero goes to size−1, and pos at or past size goes to 0. I still need to confirm that `order` is kept in step with `windows` on open and close. Otherwise indexOf could return −1 or name a window that no longer exists.

The Javadoc and the wrap comment need rewording. Since `list` now aliases `order`, nothing in the method may mutate it. A test should open three windows, step forward and back, and check that the result follows open order and wraps at both ends.